Our Robolectric job tests tap buttons such as add-to-cart, buy, the dialog confirm buttons and the cart icon even when those views would not be visible on a phone screen. A flow can pass in tests while a real user cannot reach the control, for example because it is scrolled away or hidden behind another view. The tests should fail whenever they tap a control a user could not actually see and touch at that moment. This applies to the cart and order flows here and to the other job tests.

Right now the cart and order tests call tap directly on whatever findViewById returns. That covers tv_add_cart and iv_cart on PartDetailActivity, tv_buy on MachineDetailActivity, and tv_dialog_cart and tv_dialog_buy inside the latest ShadowDialog. The tap works on any view in the hierarchy, whether or not it is laid out within the visible screen. So the spec dialog and the buy path are checked only for their wiring, not for whether they can be reached. The shared helper is Jobs.onScreen, which checks that a view is shown on the phone screen and then returns it. I wrap each of these taps in it rather than adding a visibility assert before each one, so the call sites stay one line. The same wrapping is going into the catalog, filter, store, claim and search tests, and into PartJobs.tapText.

In the machine flow I leave tv_submit on PartConfirmActivity unwrapped for now. It probably sits in a bottom bar, but it still needs a look. The dialog buttons are the edge case. Their windows are separate from the activity, so onScreen has to judge visibility against the dialog's own decor view, and that is worth confirming. After the wrapping, the tests should still reach CartActivity and PartConfirmActivity with the product name shown. They should now also fail if any of those controls ends up off screen.